The country list adapter and the country station adapter carry small readability problems. They have redundant casts on findViewById results. The click guard compares the adapter position against a bare -1 instead of the named RecyclerView constant. Some local and parameter names mislead, for example a "languageListData" variable in the country filter. Clean these up so the code reads clearly, with no change in behaviour.

In CountriesAdapter, the CountryViewHolder constructor casts every findViewById result to ImageView or TextView. With the generic findViewById these casts are redundant, because the target type is inferred from the field it is assigned to. onClick guards against a position of -1, and a comment explains that this is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION says the same thing directly, so the comment can be shortened. The guard itself must stay, so that mTaskList.get never receives an invalid index while a row is detached or being removed. In the filter loop, the local variable is named languageListData even though it holds a CountryListData. That name is probably left over from similar list code, so I rename it to countryData.

CountryStationAdapter gets the same treatment. The casts on parentLayout, nameText, detailText, iconImage and moreOptionImage go. In filterStations, the result list is named "model", which is easy to confuse with stationModel, so I rename it to filteredList. The setter parameter of setSearchedItemChildClickListener becomes mChildListener to match the field it assigns. None of this changes logic. The filtering conditions, the null, empty and whitespace handling, and the click dispatch all stay as they are. Since nothing functional changes, existing tests are enough. If I want a check, it should confirm that a click at NO_POSITION still does nothing and that filtering by country name returns the same entries as before.